The P2pClient wrapper has no way to start or stop Wi-Fi Direct peer discovery, so the group-owner starter cannot use discovery during setup. The wrapper needs to expose peer discovery start and stop, forwarded to the underlying controller with the caller's listener. Separately, DeviceSupport now lives in app.compat rather than app.device, and the import must follow that move.

P2pClient is a thin wrapper. Methods such as createGroupWithConfig and removeGroup forward to controller with the caller's ActionListener. It has nothing for peer discovery. P2pGoStarter is switching its first two steps from initialize/reset to discovery start/stop, so the wrapper needs matching methods. The controller is getting discoverPeers and stopPeerDiscovery. Both return a boolean and call listener.onFailure(WifiP2pManager.ERROR) when the system call throws. When manager or channel is null they just return false without calling the listener, so that case needs a look. I follow the existing void pass-through style and drop the boolean. Callers then learn of success or failure only through the listener. The wrapper names are discoverPeers and stopDiscovery, the second mapping onto stopPeerDiscovery.

The DeviceSupport import moves to app.compat, matching the other files. A test should check that each call reaches the controller with the same listener. It should also check the exception path, where the listener gets onFailure with ERROR.